The trust package's key classes (ECPrivateKeyImpl and its siblings for EC, DSA and RSA keys and their factories) build and parse key encodings with an ASN.1 and EC toolkit bundled under com.cisco.ciscossl.ciscojutils. We want these classes to use the upstream Bouncy Castle library (org.bouncycastle) instead. Keeping a private copy of those classes is a maintenance burden and can drift from the library people already depend on. Encoded keys must come out exactly as they do today, with the same structure, OIDs and parameters.

Today ECPrivateKeyImpl builds its encoding only when a curve OID is known. It wraps that OID in X962Parameters, creates a SEC ECPrivateKey from the private scalar in privKeySpec.getS(), and places both in a PrivateKeyInfo whose AlgorithmIdentifier is id_ecPublicKey. KeyUtil.getEncodedPrivateKeyInfo then serialises the result. Every class involved comes from the bundled ciscojutils tree, including ECUtil and KeyUtil from its jcajce path. The sibling key classes and ECKeyFactory depend on the same tree in the same way.

The class names and package layout under ciscojutils mirror org.bouncycastle, so I plan to switch the imports to org.bouncycastle.* and leave the logic alone. I also need to change the fully qualified reference to the SEC ECPrivateKey. That name is written out in full because it clashes with java.security.interfaces.ECPrivateKey, which this class implements, so it has to stay fully qualified, just pointing at org.bouncycastle.asn1.sec. I could add adapter wrappers instead, but that would create more code to maintain and gain nothing, since the APIs already match.

I am keeping com.cisco.ciscossl.ciscojutils.util.Strings where it is used in the other files. Only the ASN.1, jcajce and math.ec parts move. Several things still need checking. The build has to declare a Bouncy Castle dependency that still provides the deprecated DERObjectIdentifier and DERInteger, plus the ECPoint getX().toBigInteger() accessor used in ECKeyFactory. If it does not, those call sites have to change as well. The bundled copy may carry local patches, which would show up here as behaviour differences. A test should encode EC private keys on a named curve, DSA keys and RSA keys, then compare the bytes against encodings made before the switch. It should also round-trip them through the key factories.